The shared callback class that backs Play services calls, task listeners, the 256-bit GCM multiplier and the Reed–Solomon decoder does not build against the libraries the app actually links. It implements project interfaces and wrapper types whose method names and shapes do not match Google Play services tasks, BouncyCastle's KGCM multiplier or ZXing. It also casts to a type that is never imported. The class should plug straight into those real library interfaces and types, with the same behaviour for each payload type, so the app compiles and these callbacks are actually invoked.

Right now TaskHolder says it implements Observer, TaskCallback, CancelHandler, Provider2 and Deliverable, with methods named sendRequest, onCancel, onError, fillTable and multiplyBlock. Its bodies go through wrappers: ServiceProxy with a binder field, ResultHolder with a delegate, LongArrays, SmallMap and DecodeException. None of these match the APIs this code is handed at runtime. The client is a BaseGmsClient. The result handle is a TaskCompletionSource. The multiplier is driven through KGCMMultiplier's init and multiplyH. The decoder's callers expect ZXing's ChecksumException. containsType and getByType cast to AbstractMultimap, which is not even imported. The fix is to implement RemoteCall, OnSuccessListener, OnFailureListener, OnCompleteListener, LogEncoderProvider and KGCMMultiplier directly, and to rename the methods to what those interfaces declare: accept, onComplete, onFailure, init and multiplyH.

I keep the one-class, type-switched layout instead of splitting it into per-interface classes. Constructors and call sites across the project build TaskHolder by type code, so splitting it would spread into many files for no gain. The other callback classes are moving to CallbackToFutureAdapter.Resolver, Continuation and ListenerSet.Event in the same way. The small project interfaces this class still uses, EntryLoader, Owner.Callback and ResultCallback, need to exist with matching signatures.

For the binder paths I use plain platform calls. In type 3, Parcel.obtain with writeTypedObject replaces the proxy's parcel helper, and the one-way transact goes through asBinder. I keep the finally-recycle, and I still set the result to null right after sending. In the default branch, the interface token comes from asBinder().getInterfaceDescriptor(). That call can throw RemoteException, but it sits inside the existing try, so it reaches the same logging catch. The extras come from getConnectionHint. One subtle point is that the catch used to complete resultStub.holder. A plain Binder carries no holder, so the catch must complete resultHolder directly through TaskUtil.setResultOrApiException with RESULT_INTERNAL_ERROR and FALSE. How the service's real reply is routed back to resultHolder once the stub is a bare Binder still needs a look. The comment claims the stub receives the answer, and a bare Binder will not do that. Also, writeTypedObject needs API 23, so the minimum SDK should be checked.

The completion default now calls trySetResult(null) rather than finish. trySetResult tolerates a task that is already complete instead of throwing, which fits a callback that may race with cancellation. The lookup map for up to 256 rows becomes androidx ArrayMap. The HashMap branch keeps load factor 1.0. In the GCM table code, LongArrays.copy and xor map onto KGCMUtil_256.copy and add. XOR is addition in GF(2^n), so the arithmetic does not change. Polynomial now comes from app.data, and that package's API (degree, isZero, getCoefficient, scale) needs to match what divideRemainder uses. containsType and getByType drop the bogus cast and work on Object, and getByType's return type becomes Object.

For edge cases, the decoder must still throw at the three points it does now: a zero remainder before the degree bound, a zero constant term, and a root count that differs from the locator's degree. It now throws ChecksumException.getChecksumInstance(). init still builds the table lazily when payload is null and then fills entries 2 through 255 by doubling and adding.

Tests should pin down several things. accept for type 3 should do a one-way transact with code 1 and then complete the source with null. In the default branch, a transact that throws RemoteException should leave the task failed with an ApiException. multiplyH after init should agree with BouncyCastle's reference KGCM 256 multiplier on a few random H and X values. The Reed–Solomon helpers should throw ChecksumException on an uncorrectable codeword. onFailure should count down the latch, and onComplete should cancel the ScheduledFuture without interrupting it.